The sound getters on the carnotaurus entity cast the sound-registry lookup result to SoundEvent, even though the lookup already yields that type. The same pointless cast shows up across the other mob classes, including biome lookups for spawns. These casts add noise and should go, with behaviour unchanged.

In the carnotaurus entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a, for "modname:jc.carno.living", "hurt" and "death". Each then wraps the result in a (SoundEvent) cast. The registry is probably generic over SoundEvent, so the lookup already returns that type and the cast is redundant. It clutters the code and hides that the types already line up. The fix is to delete the cast and leave the lookup and the names as they are. I won't add a null check or cache the lookup. The snake class notes that a missing name gives null and the sound just isn't played, and dropping a cast doesn't change that.

The same pattern appears in the other mob classes: skeletons, kentrosaurus, frog, termite, scorpion and snake. Frog, termite, scorpion and snake also have (Biome) casts on Biome.field_185377_q lookups in addSpawn, so I'm cleaning them all together. There is no runtime behaviour to test. A clean compile is the check, and it would also show whether the registry really is typed rather than raw.